Several Robolectric job tests carry their own copies of the same screen plumbing. Each has its own way to run the main looper, its own measure-and-layout code for a dialog's RecyclerView, and its own dialog row picking. The copies disagree on small details such as the height limit. The tests should share one set of these user and device actions, so that each test reads as the job it checks and a fix lands in one place.

In MenuJobsTest I keep a private idle() that idles the main looper. In the list test I take the dialog's recycle_view and measure it by hand: 480 px exactly wide, a 2000 px AT_MOST height, then layout. LayoutJobsTest has a rows() helper that does the same with 4000 px. StartJobsTest repeats the 2000 px version inline. The idea is always the same: Robolectric lays out no dialog or off-screen list, so the rows have to be forced into existence before they can be clicked. Since TestSupport already holds waitFor, it is the natural home for a shared idle() and a generic layOut(T) that returns the view it was given. That way the call site can stay a single assignment. The height gets one generous limit, 20000 px, so the longest list still lays out all of its rows.

This test keeps its own click order (row 1, then row 0) and its one-second idleFor, so the general pick helper does not fit it. I only swap in the static idle and layOut imports. Then the private method and the View import can go. Afterwards, the test should still click the same rows and assert the same results as before.